The varint helpers in core live in a class named PortAllocator, and the link-type helper in a class named Connection. Neither name says what the class does, so readers of the peer and dag encoding code are misled. The classes should be named for their actual purpose.

In this peer file, encodedSize and putEncoded delegate to PortAllocator.varintSize and PortAllocator.writeVarint. The doc comment in core already says that class holds unsigned LEB128 varints, with seven bits a byte, low bits first, and the high bit set on every byte but the last. The name is the whole problem. I am renaming the class to Leb128 and the link-type class Connection to LinkTypes, keeping the method names and behaviour as they are. A rename is better than a thin wrapper or an alias, because an alias would leave the confusing name in place. So this file changes only its import, the comment that names the class, and the two delegating calls.

Other callers have to follow. DagBuilder uses both classes, in estimateSize and in the encoding path. Any other user of PortAllocator or Connection across the project still needs a check. No behaviour changes, so the existing round-trip encode and decode tests should pass without edits. One worthwhile test pins encodedSize against the number of bytes putEncoded actually writes at the 7-bit byte boundaries.